The account, payment and address screens annotate their Butter Knife view bindings and click handlers with an explicit `a = ...` element name, e.g. `@BindView(a = R.id.ed_mobile)`. That is not how these annotations are normally written, so the code reads oddly and is probably why it does not build against the library. It should use the standard form.

Every `@BindView` and `@OnClick` in these activities, ObtainRegCodeActivity included, names the annotation element `a`. For ed_mobile, tv_rule, the bt_login/iv_wx pair and the tv_rule click, the ids themselves are correct; only the element name is off. Why `a` is there is unclear to me. Butter Knife's annotations take their ids through the default `value` element, so the plain `@BindView(R.id.x)` and `@OnClick({...})` forms are what the processor expects. That is probably the cause of the compile trouble and the odd look.

The fix is purely syntactic. I drop the `a =` prefix and keep the single id or the array of ids exactly as it is, so no binding or handler changes behaviour. Writing `value =` would also work, but the bare form is the idiom. The same pattern runs through FindBackPassActivity, LoginActivity, RegisterActivity, PayActivity, FillAddressActivity and the other screens, so I fix all of them together, and other files may still need a look. The test that matters is that the project compiles and that clicks still reach their handlers.